Running /pdim spawnruin1 (and spawnalltestruins) builds the lumen sanctum in front of the player, but its wing (door, corridor, breeding blossom, wing room) reaches back across the spot where the player stands, so the player ends up inside or buried by the ruin. Also, the sealed wing door does not fully block the corridor, so the puzzle can be walked around. The ruin should be built entirely away from the player, and the door should close the whole corridor until the key opens it.

Today the sanctum for stage 1 is placed 18 blocks in positive z from the player, with the altar just above it at (0, 66, 18) from spawn. The wing door is at z 8 and the blossom at (4, 65, -4), so the wing runs back toward negative z, and the wing room around z -8 lies past the player's own position. The wing grows the wrong way relative to the offset, so building it overwrites the player's column. Separately, the door only covers x -1 to 1 over four rows, which probably leaves the outer columns of a five-wide corridor open.

I think the cleanest fix is to flip the offset so the sanctum sits at z -18 and the wing keeps extending further in negative z. The door moves to z -28, the blossom to (4, 65, -40) and the wing room to around z -44, all away from the player. Moving the wing to the other side of the sanctum would be the other choice, but flipping the base keeps the layout relative to the sanctum unchanged. In spawnalltestruins the lumen altar then moves from z 224 to 176 for a player at z 200, and the ember and frost ruins stay where they are. The door should span x -2 to 2, and the key should clear that same span.

The tests should check that the door blocks fill the full five-by-four opening before the key is used and that all of it is air afterwards. They should also move the altar, door, blossom and wing-room coordinates to the new values. For both the single-ruin and the all-ruins commands, they should assert that the player's feet and head blocks stay empty after building.